The test sources are hard to read because they spell out fully qualified class names inline: android.os.Looper.getMainLooper() in every idle call, android.util.Base64 in the SVG check of ViewerTest, and similar inline paths in the sibling test classes. These should be ordinary imports, so that the test bodies read plainly and match the style of the rest of the code. Some leftover internal labels in comments, such as "job 10", can also go. The behaviour of the tests must not change. This is a readability cleanup only, with no new coverage.

In ViewerTest, the helpers that click a dialog button or the nearest clickable view each call shadowOf(android.os.Looper.getMainLooper()).idle() to drain the main looper afterwards. The helper that scrolls the document list to an extension does the same. The gzipped-SVG test decodes the WebView's last load data with android.util.Base64.decode and android.util.Base64.DEFAULT, all spelled out in full. Nothing is broken here. The long qualified names just clutter lines that are already dense, and they are inconsistent with the imports the file already has for android.os.ParcelFileDescriptor, android.os.CancellationSignal and the rest.

The fix is to add imports for android.os.Looper and android.util.Base64 in their alphabetical spots among the android.* imports, then use the short names. First I have to check for clashes. If the file already imported some other Looper or Base64, such as java.util.Base64 or a Robolectric shadow class, the qualified names would be there on purpose. The imports don't list either name, so the simple names are free to use. java.util.Base64 in particular is not imported, which matters because its API differs. I'll do the same in SettingsTest and BrowseTest, which share the pattern (Looper, Duration, Toolbar, FragmentActivity and others), and drop the "job N" comment labels there. I'm deliberately not folding the repeated idle call into a shared helper across classes. That would be a structural change beyond a rename-level cleanup.

The outcome must stay exactly as it is. Looper.getMainLooper() and Base64.decode(..., Base64.DEFAULT) resolve to the same classes, so the bytecode is the same. The test for this is simply that the whole Robolectric suite compiles and passes unchanged, including the SVG title assertion in ViewerTest.